Gift sending in the gift panel can act on the wrong gift. After the user taps to send the selected gift, the balance check and the send request run asynchronously. If the list scrolls in the meantime and the row's view is reused for another gift, the app can post a different gift id than the one selected. It can also deduct that other gift's value or free count, or redraw the row's price label with stale data. The send should always use the gift that was selected when the user tapped. The selection highlight should also stay on the right row after scrolling.

When the checked gift is tapped again, the adapter calls getMyInfo(checkHolder). That method fetches the user's assets. In the callback it reads holder.giftBean for the value and free-count test, and either opens recharge(holder) or calls sendGiftSuc(holder) and sendGift(holder). sendGift reads holder.giftBean again to build the giftId parameter. Inside its own success callback it changes holder.giftBean's free count and repaints holder.text_gift_xqb. None of this reads the gift at tap time. Every read goes through a view holder that RecyclerView may rebind to another position before either network call returns.

The root cause is that a view holder holds whatever it is currently bound to, not the gift the user meant. The tap handler already knows the gift, because list.get(checkIndex) is the selected item. So I'll resolve the GiftBean once at the tap and pass it explicitly through getMyInfo, sendGift and recharge. Every read of value, id and free count then comes from that object. recharge only needs the gift for its message text, so it can take the gift alone. The free-count decrement then lands on the list element itself, and any later rebind of that position shows the right count.

I considered checking holder.getAdapterPosition() against checkIndex in the callbacks and aborting on mismatch. That would drop a send the user really made just because they scrolled, and the selected index can also change. Cancelling requests on recycle would add lifecycle plumbing for little benefit. Passing the bean keeps the server side correct no matter what the view does.

The holder is still needed for sendGiftSuc, which drives the combo UI before the server answers, and for repainting the label afterwards. The repaint is the one place where a recycled holder does visible harm, so I'll guard it. I'll redraw only when holder.giftBean is the same object as the sent gift, compared by identity, since both come from the same list. If the holder now shows something else, I'll leave its label alone. Its own bind has already drawn the right state.

There is a related gap. checkHolder is a stored holder reference, and nothing in the bind path updates it. After scrolling, it can point at a view showing a different row, or the checked row can be rebound without its highlight. In the bind code, right after the rotate animation is attached, I'll set checkHolder to the holder when position equals checkIndex. Then I'll call setCheck(holder) so the checked or unchecked look probably gets reapplied on every bind. The tap path then uses the holder currently showing the selection, and list.get(checkIndex) supplies the gift either way.

A test should select a gift, trigger a send, and rebind that holder to another position before the responses arrive. It should then assert three things: the posted giftId is the selected gift's, the free count drops on the selected gift only, and the reused row's label is not overwritten. A second case sends with a low balance and checks that the recharge text shows the selected gift's value. A third case scrolls the checked item out of view and back, then checks that the highlight reappears on the right row and that tapping sends that gift.